The vehicle-QR scan button's composable refers to the default modifier and to the sizing helpers by names that do not line up with how the rest of the UI code now refers to them. Sibling composables are being moved onto the same references. This one should follow so the module builds consistently, with the button's look and sizing unchanged.

Today, when `modifierDefault` is non-zero, the composable falls back to `Modifier.Companion.a`. It then sizes the `Surface` by wrapping `tagged` in `SizeKt.f` and `SizeKt.p`, both using `IconSize.EXTRA_LARGE`'s size, so the button stays square. The button, `ButtonKt`, `TicketBadges` and `FaqButtonKt` are all switching to the fully qualified `androidx.compose.ui.Modifier.Companion`. They are also switching to the layout helpers on `androidx.compose.foundation.layout.g_2`, whose name is unclear to me. Keeping the old references here would leave this file out of step and probably not resolving. I'll use the same fully qualified forms and not add imports, to match the neighbours.

The call shape stays as it is: `p` wraps `f` with the same size argument. The `Surface` arguments (shape, high-contrast color choice, elevation, flags, `14155776`, `804`) stay untouched. In `FaqButtonKt`, width-inside-height becomes `g_2.f(g_2.p(...))`, which suggests `p` and `f` carry width and height. Since both get the same value here, order doesn't affect the result. A test should check that the rendered button is square at the extra-large icon size. It should also check that the companion modifier is used when the default flag is set.